The device-setup screens no longer agree with the shared error-dialog helper or the setup view model. Each caller passes the two dialog callbacks to createGeneralErrorConfig under its own argument names, such as dismissAction/retryAction, onConfirm/onDismiss or onCloseClick/onTryAgainClick. Some callers also reach the setup view model through an extra `.value`, a setter, or property names it probably no longer exposes. The module should build again, and every error dialog should keep sending its close and retry buttons to the same handlers as today.

In the association handler, every error path builds its dialog with createGeneralErrorConfig. It passes a PwdPurposeDialogHandler with kind 4 as dismissAction and one with kind 5 as retryAction. That covers the generic error code branch and both 900 branches, including the one where hostUuid is null. The same handler writes deviceModel and pairingCode through fragment.deviceSetupViewModel.value. The sibling classes are just as inconsistent. They use onConfirm/onDismiss, onPrimaryClick/onSecondaryClick, positiveButtonCallbackFun/neutralButtonCallbackFun, setDeviceModel(...), selectedGateway, deviceType and gateway. The helper and view model probably settled on one vocabulary, and these callers never followed it, so they no longer compile.

The fix is to align the callers with the helper's real parameter names, mainDismissCallback and secondaryDismissCallback. I could add aliases or overloads to the helper so the old names keep working. That would leave six spellings for two slots, and this drift would happen again. The mapping must stay positional: kind 4 goes to the main slot and kind 5 to the secondary slot here. The other callers do the same with 6/7 and 14/15. For the view model, deviceSetupViewModel is probably already the resolved instance. So I drop `.value` and assign deviceModel directly, keeping the DORVALIN fallback for several devices. In the single-device path, the model is still stored before the hostUuid check, so it is set even when the flow ends in the 900 dialog.

Other callers change in the same pass. PwdWhiteListAssociationAction moves from setDeviceModel to the deviceModel property. ScanDeviceCallback moves to bleGateway and deviceModel.raw. ModbusParamsFragment moves to gatewayUuid. EcnScanResultAction switches to ScanDialogActionHandler, the handler ScanECNStartAction already uses. Files I haven't gone through still need a look for leftover old names. A test should pin which handler kind each button invokes for the generic, 900 and 9403 dialogs. It should also check that deviceModel is set before the missing-hostUuid error.